The Wi-Fi command transfer runs out of resends too early. The resend budget is shared across every command in a transfer and across later transfers, so one flaky command can leave the rest with none. It also breaks when the socket is closed on purpose, because that close is reported as a failure and the loop reads a packet that never arrived. Each command should get its own resends, and a deliberate close should end the loop quietly.

Today `callbackFail` resends the current command at most maxRetry times and then falls back to `callbackNotResponse`. The `retry` counter is never reset. It is not reset in `start()`, and it is not reset when `currentState` advances, either through the unicast path or through the acknowledgement path that checks against `cmdMap.size - 1`. Retries spent on command 0 are therefore charged to command 2, and to the next `start()` as well. The fix is to set `retry = 0` in `start()` and at both places where `currentState` moves forward. I prefer that to resetting it inside `sendCmd`, because `sendCmd` is also the resend path and a reset there would make the resends unbounded. I'll update the KDoc on `callbackFail` to say the budget is per command.

In the receive loop, a `SocketException` from `mSocket!!.receive` currently calls `callbackFail` and then falls through to decode `receivePacket` as if data had arrived. If `loop` is already false, `closeSocket` caused the exception, so I break out without counting a failure. Otherwise I count the failure and `continue` so the empty buffer is never parsed. A test should check that each command gets a fresh resend budget, and that closing the socket mid-receive produces neither a fail nor a not-response callback.